The presenters decide whether a server reply succeeded by comparing the response code against a bare literal 0, and this is repeated in many places. The meaning of that number is undocumented. If the success code ever changes, every copy has to be found by hand. I want one named source of truth for the success code, used consistently across the presenters.

In the about presenter's apiRequestSuccess, the about-content URLs (assess, legal, benefits) and URL_REGISTER each test model.getCode() == 0 before reading the bean or showing connection_success. Other presenters repeat the same literal: the order list, message list, teacher info, avatar update, help_teacher, video_authority, and the add-tip check, which uses != 0. The value itself is right. The trouble is that it is unnamed and scattered. ClapModel is the natural home for a constant that describes the reply code, so I'll give it CODE_OK there, probably as 0, and have every presenter import ClapModel and compare against it. That is better than a per-presenter constant or a helper in ClapPresenter, because not every caller extends ClapPresenter. ClapIMChatPresenter, for one, implements ClapIResponseHandler directly.

Behaviour must not change, and that includes the negated add-tip check. A test should pin that a reply with code 0 still takes the success branch and any other code still takes the failure branch. I'll grep for any leftover getCode() == 0 or != 0 in the files not yet updated.